The app registers analytics reporters at startup, but the Umeng and AppsFlyer SDKs behind them are never started, so events that should reach those channels go nowhere. Both SDKs need to be running from application start. Umeng's key comes from the manifest, and AppsFlyer uses the app's dev key. This makes every reported event reach every channel.

At the moment VFlyApplication registers its services with ServiceLocator and adds FirebaseEventReporter and AppEventReporter to AnalyticsReporter. Nothing in that startup calls into the Umeng or AppsFlyer SDKs, so the Umeng statistics service is bound but Umeng is never initialised, and AppsFlyer never starts tracking. I'll initialise both in the same place, just before the reporters are added, so they are ready before the first event is sent. For Umeng I'll call UMConfigure.preInit and then UMConfigure.init with DEVICE_TYPE_PHONE, passing null keys so it reads them from the manifest. For AppsFlyer I'll call init with the dev key from the string resource appsflyer_dev_key and a ConversionListener, then startTracking. I'm keeping this in the Application rather than putting it lazily inside a reporter, because that way it happens exactly once and early.

I still need to confirm that the appsflyer_dev_key resource, the manifest Umeng key and ConversionListener all exist. The test should check that UMConfigure.getInitStatus() is true. It should also show that an AppsFlyer event is kept for later sending when the server is unreachable: after onEvent("LoginFrom", ...), poll the AFRequestCache directory in filesDir, briefly, until a cached file contains the event name.